The transaction list breaks when any transaction has a missing or malformed date. The sort throws, so the list adapter is never refreshed and the loading dialog stays on screen forever. One bad record should not block the whole list. Transactions with valid dates should still appear newest first, and entries with a bad or missing date should go to the end of the list.

Right now the comparator in TransactionListActivity parses both transaction dates with sdf inside a single try. It compares them with the arguments swapped so the order is descending. On a ParseException it rethrows as IllegalArgumentException. A null date probably also throws, from inside SimpleDateFormat.parse, before the catch is ever reached. Either way the exception aborts Collections.sort, so the adapter is never notified and the dialog is never dismissed. I'll move the parsing into a small helper on the anonymous comparator. It returns null for a null string or on a ParseException, and the compare logic then works on Date objects.

I'll rank an invalid date after every valid one instead of dropping the item or defaulting it to some fixed date. That way nothing disappears from the list and no fake date is made up. Two invalid dates compare as equal, and since the sort is stable they keep their original relative order. With the expression (date1 null ? 1 : 0) - (date2 null ? 1 : 0), the comparator stays consistent and symmetric. A test should check that valid dates still sort newest first, that null and unparseable dates go to the end without throwing, and that two invalid entries compare equal.